The Robolectric UI tests are hard to read and maintain. Many of them call the stub environment's grantFeatures with the fully qualified name, even where the class is already reachable by its short name. Some tests also wire up the WorkManager test helper and drive the message worker by hand just to deliver a pushed socket message. The goal is test bodies that state only the scenario, with identical behaviour and assertions, and shared plumbing kept in one place.

In this widget test, every test that needs the Collaboration feature calls com.ralvenex.collaboration.StubEnvironment.grantFeatures. Other lines in the same tests already call StubEnvironment.start, waitFor and openMainScreen by the short name, so the qualified prefix resolves to the same class and only adds noise. It probably comes from copy-paste. I'll shorten these calls to StubEnvironment.grantFeatures with the same "Collaboration" argument. No import is needed, since the short name already compiles here. Behaviour is unchanged: the feature is granted before logIn or openMainScreen, exactly as before.

The same cleanup goes through the sibling tests: profile screens, chat attachments, services and connectivity, more menu, and mute settings, which also grants "CollaborationBYOD". The larger part is in the chat and pushed-message tests. There, each one builds the services app's message broadcast, idles the main looper, finds the unfinished PatientMessageListenableWorker work and marks its constraints met. That logic belongs in one StubEnvironment.push helper, and login belongs in a shared helper. Whether the test WorkManager should then be set up inside the stub environment's start still needs a look. Pushed-message tests that asserted the work finished as SUCCEEDED need an equivalent check so they don't weaken. To confirm the change, each touched test should still pass unchanged: rows, "No patients", and the "No messages" text after the clear-chat push.